The instrumented UI tests mention internal job numbers such as "Job 19" in their doc comments and inline comments. Those numbers mean nothing to a reader who lacks the planning list. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In EmailVerificationTest, the class doc comment opens with "Job 19:". The inline comment on the tap of "Send verification email" also ends with "(job 19)". The other UI tests use the same pattern: PromoBannerTest says "Job 105", PreviewAccountTest "Job 16", InspirationalPageTest "Job 26" and NotificationsTest "Job 109". These tags point to some outside tracking of work. Once that context is gone they are noise, and they tie the tests to an order of work that has no place in the code.

I drop the tag and keep each sentence unchanged. Where the tag started the sentence, I capitalise the next word. The descriptions already say what each test does, so nothing has to be reworded. Only comments change, so test behaviour stays the same and there is nothing new to pin down in a test. The remaining test files probably need a search for "Job " and "job " so that no tag is left behind.